The translator for the MN-AAA SPI field of the user NAI setting calls the port and the NV item controller with bare numbers: 38 for read, 39 for write, and 465 for the NV item. The same numbers are copied across many sibling translators. Nothing in the call shows what they mean, a typo would go unnoticed, and checking that every translator targets the right item takes careful reading. The calls should refer to the commands and the NV item by their defined names. Reads, writes and displayed values must behave exactly as they do today.

Right now `requestReadSettingValue` calls `Port.RequestRead(38, 465, ...)`, `requestWriteSettingValue` calls `Port.RequestWrite(39, 465, ...)`, and both the write path and `retrieveItemAndUpdate` fetch the cached struct with `mController.getStruct(465, index)`. The numbers are correct, but they carry no meaning. The sibling translators for the SPI-set flag, the secondary HA address, the long shared secret and the DMU PKOID repeat the same pattern with 465, 8021 and 854. The need here is readability and consistency, not a behaviour fix.

I'm using the shared definitions the project already has. `DmCmdDefine.DM_CMD_CODE_NVI_READ` and `DM_CMD_CODE_NVI_WRITE` replace the command codes, and `NvItemDefine.DM_NVI_ID_USER_NAI` replaces the item ID. I'm not adding constants local to this class. Private fields per translator would spread the duplication further and could drift from the central values. The struct class is already named `DM_NVI_ID_USER_NAI`, so the matching item constant reads naturally next to the cast. I have to make sure I import `NvItemDefine` alongside the struct class and refer to the constant through it, because the constant and the struct class share that name. I also need to confirm that the defined values really are 38, 39 and 465. If any of them differ, this becomes a silent behaviour change.

The logic stays as it is. The leading-zero stripping still runs while the value has more than one character and starts with '0', `setMN_AAA_Spi` is still called, and the result-code handling in `retrieveItemAndUpdate` is unchanged. The same substitution goes into the other translators being touched, each with its own item constant. Any remaining translators that still use bare numbers probably need a look too. A useful test mocks the port and checks that read and write go out with command codes 38 and 39 and item 465. It should also check that a value like "00012" is written as "12" and "000" as "0".